When the sound podcast detail screen is closed while a track is still playing, its player keeps running its periodic updates. The current-time label and other views of the destroyed screen keep being refreshed. Playback itself should go on, since the sound manager owns it and the user expects audio to continue. The closed screen's player, though, should stop touching its views once the activity is destroyed. This avoids needless work and holding on to a dead activity. A test should pin this behaviour down.

In the existing test for the new podcast player, the activity comes from building it and calling setup().get(), so the test never keeps the controller. That means it cannot drive the activity through pause, stop and destroy. The test already covers play, next and back, checking the title, the selected state of play, the enabled state of the seek bar, and whether the equalizer moves. It never checks what happens after the screen goes away. The player view probably posts a repeating runnable on the main looper to refresh the elapsed-time label and seek bar. Nothing probably removes that runnable when the activity dies, so it keeps firing against a detached view tree.

The fix in the player belongs on the lifecycle or detach path: cancel the pending update callbacks there, and do not stop SoundManager, because audio should outlive the screen. Stopping playback on destroy would be the simpler-looking fix, but it would break background listening. I still need to check where the player is told the activity is going away. That might be onDetachedFromWindow, or a call from SoundPodcastDetailActivity.onDestroy.

For the test, I keep the ActivityController in a local. I press next so "b" plays, then idle the main looper for a second so the label has a value. I then pause, stop and destroy the activity, and record the label text. After idling another two seconds, I assert two things: SoundManager still reports MEDIA + "b.mp3" as playing, and the label text has not changed. Together these show that playback continues while the dead screen is no longer updated.